In the search results, a movie card for a drama with no cover image keeps whatever poster was last drawn into that view, so recycled cards can show another title's artwork. A long press on a card opens the long-press handling and then also fires a normal click on release. The card should show the default cover when there is no cover, and a long press should trigger only the long-press action.

When binding, the card loads the poster only if `drama.getCoverImage()` is non-null. It prefers the full path and falls back to the thumbnail path. With a null cover object nothing is loaded, so a reused `holder.poster` keeps the image from its previous binding. I'll add an else branch that calls `ImageHelper.loadImageWithPlaceholderRes` with a null path, the same radius and `R.drawable.default_cover_bg`. That keeps the same rounded styling. It also probably cancels or replaces any pending load for that view, which clearing the drawable directly might not do. I still need to check that the helper accepts a null URL and shows the placeholder rather than throwing. The existing branches may already pass empty or null thumbnail paths, which suggests it does, but that is only an inference.

`onLongClick` calls `MovieLongPressHandler.handle` and returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it. Tests should bind a card with a cover, then rebind it with a null cover and expect the default background. They should also check that a long press does not invoke the click path.